On a guide that uses Estimote's proximity SDK, a visitor who walks out of one zone and then out of a second zone can bring the app down. After the first exit has already cleared the pending beacon, the second exit still tries to read that beacon and fails. Leaving zones one after another should clear the beacon once and then do nothing more. The app must keep running and hold no pending beacon. Tests should also cover the case where Play services reports several geofences entered in one intent, and not only a single one.

In `MainActivity`, the block that decides whether beacon priority is over switches on the priority mode. In mode 2 it compares `candidateBeacon!!.estimote_tag` with `currentBeacon!!.estimote_tag`. That comparison assumes a candidate always exists. With the proximity SDK, each zone's exit handler probably ends up on this path. The first exit (leaving the hall) clears the candidate. When a later exit for another zone arrives, such as the dye works, `candidateBeacon` is already null and the `!!` throws. The exits come in whatever order the device reports them, so this is an ordinary visitor's walk and not a contrived case.

The smallest fix is to make that comparison require a non-null candidate first. With no candidate there is nothing whose priority could be over, so the branch should simply not set `beaconPriorityOver`. I could instead guard earlier, in each zone's exit handler. But the fault sits in the comparison itself, and guarding there also covers any other path that reaches it with a cleared candidate. I leave the `currentBeacon!!` half alone. Whether that can also be null on this path still needs a look on its own, and I won't fold a guess into this fix.

For the test, the existing beacon test in `SystemServicesTest` sets up location permissions, an enabled Bluetooth adapter and the GPS provider inline. The new test needs exactly the same state, so I pull that into a private helper, `beaconScanReady`, and call it from both. The new test then switches the session's structure to `beaconSdk = 2` and sets `MainApp.estimoteAppId` and `estimoteAppToken`, so the main screen builds proximity observers. Because that setup runs asynchronously, the test waits in a bounded loop until `getProximityObservers()` holds two entries.

To act as the device, the test needs the `ProximityZone` behind each observer. Each handler keeps it in a field named `$zone`. The reason for that name is unclear, but reflection reaches it. The test invokes `getOnEnter()` on the first zone with a `ProximityZoneContext` tagged "loom-hall" and checks that `getCandidateBeacon()` now carries that tag. It then fires that zone's exit, and after that fires the second zone's exit with "dye-works". It ends by asserting the candidate is null. The key point is that the test reaches that last assertion at all, rather than crashing on the second exit. This probably means `MainActivity` has to expose `getProximityObservers` and `getCandidateBeacon` for the test if it doesn't already.

One edge case is the order of zones in the observer list. The test relies on index 0 being the hall and index 1 the dye works as the fixture defines them. If the list order ever changes, the enter assertion on "loom-hall" will catch it first rather than hiding it.

Separately, `enteringAPOIsGeofenceOffersToDiscoverIt` today marshals a single geofence for "poi:1". Play services can deliver several triggering geofences in one intent, so I build the list in a loop for "poi:2" then "poi:1", parcelling each one the same way. What the service should offer when two arrive together is something the rest of that test has to check. I need to confirm its assertions still express the intended choice, not just whichever POI happens to come first.